The provider pairing flow, and several other places, rely on an in-house string helper class for trimming and blank checks that the Kotlin standard library already provides. This duplication makes the code harder to read and trust, because it is unclear whether the helper behaves exactly like the standard functions. Pairing should use the standard library's string operations directly, with unchanged behavior, so the redundant helper can eventually be retired.

Right now the pairing coroutine strips trailing '/' characters from the gateway with StringUtils3.trimEnd and a one-element char array. It then builds the "/api/provider/pair" URL and, later, the "/api/provider/pair/complete" URL from that base. It only goes on to the device-info step when the handshake status is exactly "awaiting_device_info" and StringUtils3.isBlank says the handshake token is not blank. Both calls map one-to-one onto kotlin.text.StringsKt.trimEnd(String, char...) and StringsKt.isBlank. So I switch to those and drop the StringUtils3 import here. I am not adding a new wrapper, because that would just recreate the duplication. The same swap is happening in PairingClient, ProviderPairingParser, StateRenderer and ProviderJob, so the helper's callers keep shrinking. Whether StringUtils3 can be deleted still needs a project-wide check. I am also pulling in unnamed.Closeables for this file. Where it gets used, probably for closing the response bodies, still needs a look.

The behavior to keep: every trailing slash on the gateway is removed, not just one, so "https://host//" and "https://host" give the same endpoints. A token made only of whitespace counts as blank, so the second request is skipped. A test should pin down both points: the exact URLs built from a gateway with several trailing slashes, and that a whitespace-only token or a different status string never triggers the complete request.